The stride calendar misbehaves when the view is reused across months or years. If the displayed month has the same month number as today but falls in a different year, the view treats it as the current month: it picks the wrong last available day and announces today's date to screen readers. After a five-row month, the sixth week row stays hidden when the view moves to a month that needs six rows. Day cells can keep stale click handlers, and a leftover highlight index can point before the first day of the new month. Calendar display, taps, and accessibility should all be correct in any month and year.

Right now `getLastAvailableDay` and `buildContentDescription` compare only the month of `today` against `dashCalendarData?.firstDayOfMonth`. March of last year therefore counts as "this month". The grid index then comes from today's day of month instead of the month's last day, and the accessibility text reads today's date instead of the month and year. The fix is to compare the year as well in both places. I'm keeping the existing null-safe chain instead of building a YearMonth, so a null `dashCalendarData` still falls through to the else branch as it does today.

The sixth-row visibility only ever sets `weekRow5.root` to GONE when `lastIndex < 35`. Nothing sets it back to VISIBLE, so a view that first shows a five-row month and is later rebound to a six-row month loses days from index 35 on. I'll add the else branch that sets VISIBLE. The rule that indices 0 through 34 fit in five rows stays the same.

Click listeners have the same problem of state surviving a rebind. A listener is attached only when the computed date is not after `LocalDate.now()`. If a cell got a listener for a past date and is later bound to a future date, the old listener stays. Clearing the listener with null before the conditional assignment makes each cell's handler depend only on the current data. I'm not using a single listener that checks the date on every tap, because the code already expresses this rule by attaching or skipping.

`currentHighlightedIndex` is a grid index that can survive a data change. If it points at a leading blank cell before `getFirstDayIndex()`, then `currentHighlightedIndex - firstDayIndex` is negative. The existing upper-bound check passes, and `calendarData.checkIns[...]` is then indexed with a negative value. So both the click handler and the restore-selection check in the later block need a lower bound: the index must be at least the first day index. With that bound, the upper check against `checkIns.size` is a full range check. In the restore path, the extra early-return condition means a highlight in a blank cell is left alone instead of computing a date before the first of the month.

Tests should cover several cases. Showing the same month number from a prior year should give the month's last index, or `days.size` when there is no data, and the month-year description. Rebinding from a five-row month to a six-row month should make `weekRow5` visible again. A cell reused for a future date should have no click listener. A highlight index below the first day index should neither crash nor change the highlight on click or refresh.